The suggester screens and list items import Groupie and JDK types under invented aliases (ListItem, SuggestAdapter, ItemHolder, singletonListOf). Readers have to keep translating those names back to Item, Section, GroupieViewHolder and singletonList. The code should use the real type and function names everywhere, with no change in behaviour.

In this fragment, `com.xwray.groupie.Item` comes in as `ListItem`, and `java.util.Collections.singletonList` comes in as `singletonListOf`. Those aliases show up in the `getInitialItems` signature and in the `viewTypes` argument to `IncludingOffsetDecoration`. The same aliasing runs through the base suggest fragments, the single-choose fragments, the resume step fragments and several item classes. `BasePagingSuggestFragment` even has a comment that talks about a "SuggestAdapter", which is really just a Groupie `Section`. Nothing is wrong at runtime, but the invented names hide which library types are involved.

I'm dropping the aliases and using the plain names: `Item<*>?` for the return type and `singletonList(...)` for the view types. The fix has to go everywhere that imports those aliases, including override signatures in the base classes and items, so the names stay consistent. The comment mentioning SuggestAdapter needs updating too, and any other files that use the aliases need a look. There is nothing new to test. Compiling the project is the real check, since overrides must still line up with the base-class signatures. Existing list and decoration behaviour should stay the same.